Screens import `ActivityRouter` from many different packages, including component.route, component.router, router.page, router.core, router.launch, module.router and service.router. This makes navigation code hard to follow and to change. Every screen should reach the activity router through one canonical package.

This file currently imports `ActivityRouter` from `com.nearme.gamecenter.sdk.framework.component.route`. Its sibling screens use a variety of other packages for the same name. All of them do the same thing: build a request for a route and start the registered page. The scatter is the problem, not the behaviour. I'm consolidating on one class in `framework.router.activity`. It extends the component router's `ActivityRouteBuilder` and keeps constructors taking a `Context` with either a `String` or a `Uri`. That way call sites can keep their existing construction style unchanged.

The alternative would be to repoint each caller at `ActivityRouteBuilder` directly. That would touch every call site instead of just one import line. Keeping the `ActivityRouter` name lets this file change only its import. I still need to check that whatever methods this file calls on the old router also exist on `ActivityRouteBuilder`. After that, I can probably retire the old router classes once nothing imports them. A compile of all affected modules is the main check. A test could also confirm that a route started through the new class opens the expected page.